The observer that routes LiveData updates to several editor screens, including the segmentation dialog, the face list, the sticker list and the picture module, no longer builds. The model and dialog classes it relies on have been moved or had their members renamed, and it still refers to the old package, field and method names. It needs to compile against the current classes and keep behaving exactly as it does now: same status handling, same stale-list checks, same dialog text. This matters because nothing that depends on this observer can build until it is fixed.

This observer switches on a type code and casts the target and the value for each case. In the segmentation case, any status other than -1 opens a CompletionDialog with the ai_segmentation string as its text, and the dialog cannot be closed by a touch outside it or by the back key. The face case clears the list and rebuilds a FaceItem for each MaterialInfo from its path. The sticker case reads status, materialId and index from an ItemUpdateEvent and matches them against MaterialInfo.id. The picture case compares the field q with SourceChangeEvent.value. All of these names are now stale.

The cause is a rename across the model layer. SourceChangeEvent now lives in the pick package and exposes source instead of value. ItemUpdateEvent now uses state, contentId and listIndex. MaterialInfo identifies an item by contentId and stores its file as localPath. CompletionDialog sets its text through setMessage. Other observers are being brought in line with the same kind of renames, for example FaceItem's id and material fields and the moved MaterialFactory and DensityUtil. So I am only retargeting names here, one to one. Rewriting the logic or adding adapters or aliases on the model classes would keep the old vocabulary alive and split the code into two naming styles.

The risk is changing behavior while renaming, so I will keep every condition as it is. Status 2 logs the time, removes the id from m.p, and replaces the item only when 0 <= index < u.size() and the entry at that index still has the same id. Status 3 does the same removal and guarded replacement. Any other state does nothing. The equals calls keep their direction, with the event's contentId as the receiver, and in the picture case q stays the receiver and must be non-null. Whatever null handling exists today therefore stays the same and does not get quietly fixed or broken. The face loop passes localPath both to G.c and to the FaceItem constructor, so the two stay in step. The dialog flags are untouched.

Some field names in the cases I edit, such as V0, G, H and u, are unclear, but they are not part of this rename and I will leave them. I still need to check that no other code in this project uses the old ItemUpdateEvent or MaterialInfo names, and that setMessage on CompletionDialog does what setText did.

A test should cover these points. A state-2 event with a matching contentId and an in-range listIndex replaces the item and notifies that index. A mismatched contentId or an out-of-range index leaves the list alone but still removes the id from m.p. State 3 follows the same guard. The face list is built from localPath. A SourceChangeEvent whose source equals q changes nothing, and a different source updates q.